The code that turns a scene's per-device settings into action rows, and the code that builds the JSON request for saving a scene, are hard to read. The loop over the current device states uses a two-letter name for each state. The request builder calls its three nested objects json1, json2 and json3, so a reader has to trace the code to see which is the outer body, which is the scene and which is a single step. There is also a needless cast when reading list children. Make these parts say what they hold, without changing any output.

The loop over `curData` takes each `NewSceneModel` into a local called `tt`. It then checks up to six fields: `openvalue`, `lightvalue`, `tempervalue`, `modelvalue`, `windvalue` and `curtainvalue`. For each non-empty field it adds a `SceneryDtlModel` row to `scenesdtlList` with a rising `num` as seqno. Every block mentions `tt` four times, and the name says nothing about the object: it is one device's chosen state inside the scene. Later, the save request builds a `JSONObject` called `json1` for the request body, holding `requestid`, `verify_no` and `user_id`. It builds a `json2` for the scene, holding group, scene_no, name and so on, and a `json3` for each step, holding `control_set_code`, `action_code` and the other step fields. The steps go into a `JSONArray` under "lings", and `json2` goes under "datas". The numbers only record the order the objects were created in, not what each one is.

The need is readability, not a bug. Anyone checking that the payload matches what the server expects has to map `json1` to the body, `json2` to the scene and `json3` to a step in their head. It is easy to put a key on the wrong level. I want each local's name to say what it holds: one name for the device state in the loop, and names for the outer body, the scene object and a single step in the request.

Those repeated six blocks suggest a bigger refactor: one helper that takes an action code, a params value and an action value and adds a row. I am choosing not to do that now. The blocks are not quite the same. Brightness and temperature put the value in actionparas with "dynamic" as actionvalue, while the rest put it in actionvalue with empty paras, and the comment in the loop spells out that split. Folding them into a helper changes the structure and adds risk to the seqno order, which the comment above the loop describes. A rename of locals keeps the logic the same, line for line, and is easy to review. The helper can come later as its own step.

In the method that walks `lv_powers`, the result of `getChildAt(i)` is cast to `View` and stored in a `View`. As far as I know, `getChildAt` on a view group already returns `View`, so the cast does nothing. I will drop it while I am in this code; it does not change behavior.

All the renamed names are locals inside their methods, so nothing outside this file should need to change. The JSON key strings, the order of `put` calls and the nesting of "lings" and "datas" all stay exactly as they are. So do the emptiness checks, which use both `TextUtils.isEmpty` and `equals("")`, and the `num++` after each added row. I need to rename every use of each local, including the multi-line `put` of "action_paras" and the final `toString()` into `encode`. A missed use would break the compile, so the compiler will catch any gaps.

A test should prove there is no change in behavior. For a device state with a switch and a brightness value, followed by one with only a mode, the rows should keep the seqno 0, 1 and 2 that the comment describes. Each row should keep the same action code and the same split between actionparas and actionvalue. The request string built from a known scene and step list should be byte-for-byte the same before and after: the body keys at the top, the scene under "datas", and the steps under "lings".